The landing checks in the Tails flight and ground-detection procedures build the "forge:landable_blocks" tag through ResourceLocation.parse. That factory is probably unavailable on the Minecraft/Forge version we target. The mod should build and run there while still recognising landable blocks exactly as it does now.

Today TailsCancelFlightOnEffectActiveTickProcedure removes TAILS_CANCEL_FLIGHT in three cases. The entity may be on the ground. The block at its on-position may be solid. Or that block may be tagged "forge:landable_blocks", and this tag key comes from BlockTags.create(ResourceLocation.parse(...)). The static parse factory probably does not exist in the ResourceLocation API of the version we build against, so this call site is what breaks. The same expression sits in many sibling procedures: DetectOnGroundProcedure, TailsTired, TailsFlying, TailsJump, TailsJumpAreaTick, TailsJumpPreparation, TailsFlightPress, WallLatchable and HoldingJumpDoubleCheck. Each needs the same swap, and other files likely do too.

I'll use the public string constructor, new ResourceLocation("forge:landable_blocks"). It takes the namespaced string as-is and gives the same tag key, so no condition changes. A test should confirm the tag key still resolves to namespace "forge", path "landable_blocks", and that a tagged block still clears the effect.